The chat's hold-to-talk voice recording has no end-to-end test. The test harness can click and long-click nodes, but it cannot press a finger down on a node or lift it off. Handlers that react to raw touches and run no semantics action therefore cannot be driven. Tests should be able to hold "按住 说话", wait, release on "松开 发送", and check that the voice message is sent.

The harness drives nodes through semantics. A long click walks up from the labelled node to the first ancestor that has OnLongClick, invokes its action, and then waits with idle(). The hold-to-talk button in the message input bar probably reacts to pointer input directly, and it exposes no semantics action I could call. So the only way to drive it is to send real MotionEvents into the Compose view that hosts it. I'll add a touch(text, action) helper. It searches every window's compose views, walks each root's unmerged semantics tree, and finds the node whose labels include exactly the given text. It then builds a MotionEvent with MotionEvent.obtain at the center of that node's boundsInRoot and timestamps from SystemClock.uptimeMillis(). It dispatches the event on that root's view, recycles it, and calls idle(). If no node matches, it throws an AssertionError that lists what is on screen.

One edge case is that the label changes while the finger is held. It should read "按住 说话" on down and "松开 发送" on up, so every call has to look the node up afresh. A finger-up should also reach the same root the finger-down went to, and this should hold as long as both labels live in the same compose root. The test needs to grant RECORD_AUDIO and shadow MediaRecorder so the output file has bytes in it. It should check that the server stores an audio message from the user, with a duration of 2 and the uploaded bytes, and that the bubble shows 2".